The network loaders still call the old callback and error-handling entry points (`onSuccess`, `ApolloProcessorKt.handleErrors`, `ResponseMapper`). I want `BonusesLoader` to use the current callback method and the shared GraphQL error handler, consistent with the other loaders, so that results and errors are delivered the same way everywhere.

Right now `BonusesLoader` runs the bonus query. If data is present and the response has no errors, it maps the data with `ResponseMapper.toDetails(data)` and passes the result to `listener.onSuccess`. Otherwise it sends the response to `ApolloProcessorKt.handleErrors`. The comment there notes that empty data without errors also goes down the error path. The sibling loaders and continuations are all moving to `listener.onValue` and `ApiErrors.handleGraphqlError`, so this loader should match them and not keep a second path alive.

The call site becomes `data.toDetails()`, an extension imported from `app.mapper`. The branching stays exactly as it is, so a null-data response still reaches the error handler. `ApolloException` still goes to `onError`. A test should check three things: valid data produces a single `onValue` call with the mapped `Bonus2`; errors or null data reach the shared handler and never `onValue`; and an exception calls `onError`. The `toDetails` extension needs to be checked to confirm it maps the same way the old mapper did.